The second boolean parameter of TUIO.handledByExclusiveListener is named `monitor`. It actually says whether the touch event is a multi-touch one. Callers reading the signature have to dig into the body to work out what to pass. The parameter needs a name that says what it means, with no change in behaviour.

Inside handledByExclusiveListener, when the exclusive mouse listener is active, the flag decides whether an event is swallowed or turned into a mouse event. The comment there already reads "Multi-touch events are swallowed without producing any mouse event", and the branch that synthesises mousePressed or mouseDragged runs only when the flag is false. So the flag means "this is a multi-touch event", but it is called `monitor`, which hints at something else, perhaps an observe-only mode. Renaming it to `multiTouch` makes the signature say what the body assumes. I prefer this to adding a comment or javadoc next to the old name, because a comment would still leave a misleading name at every call site.

This is a pure rename. The logic is untouched: the cursor-count takeover check, the lastCursorCount update, and the `!multiTouch` branch all behave as before. Java matches parameters by position, so callers compile unchanged. Still, any caller that names a local `monitor` to match should probably be renamed too, and I'll check the callers. No new test is needed beyond the existing behaviour staying green.